CallTabFragment no longer builds. The chat socket listener, the API service, the view-model factory, the call payload and some response models have been moved or renamed, and this fragment still uses the old imports and callback names. Other fragments are being brought in line with the same listener contract. This one needs the same treatment, so that it implements the current interface with the current types. Every event it reacts to today (calls, join-room status, incoming and deleted messages, user updates and group changes) must keep the same handling. Events it ignores today should stay ignored.

Today CallTabFragment implements a ChatEventListener imported from `events`. It builds its AuthViewModel through `AuthViewModelFactory` wrapping `AuthRepository(ApiService::class.java)`, and it refers to `model.CallPayload`, `ResponseAdminAction` and `ResponseTyping`. The sibling fragments now import `app.listener.ChatEventListener`, `api.ApiServices`, `viewmodel.ViewModelFactory`, `app.socket.payload.CallPayload`, `UpdateUserModel` and `TypingMessage`. They also override a new set of names such as `onMakeCallResponse`, `onGroupCreated`, `onUserLeftGroup` and `onAdminRemoved`. This fragment's overrides no longer match anything, so it fails to compile. The fix is to move every import and override signature to the current contract and leave the bodies alone.

Most of the renames are one-to-one. The pattern runs from the old "on<Action>Callback" form to "on<Action>Response" for acknowledgements, and from "on<Action>" to past-tense forms for broadcasts. `onIncomingMessage` becomes `onMessageReceived`, `onDeleteMessage` becomes `onMessageDeleted`, and `onScreenshot` becomes `onScreenCaptured`. `onAdminAction`, which now receives `UpdateUserModel`, becomes `onUserUpdated`. `onJoinRoom`, which still takes `ResponseJoinRoom`, becomes `onCallEvent`. `onLiveKitToken` becomes `onCallResponse`. Some connection callbacks are also renamed: `onSocketClosed` becomes `onConnectionFailed`, `onConnected` becomes `onSocketConnected`, and `onDisconnected` becomes `onSocketJoined`. That last mapping is unclear from the names alone. All three bodies are empty here, so behaviour does not depend on it.

Two renames need care because the names cross over. `onIsOnlineResponse` used to take `ResponseIsOnlineMessage`. In the new contract the broadcast is `onUserOnline(ResponseIsOnlineMessage)`, and the name `onIsOnlineResponse` now belongs to the `IsOnlineCallBack` acknowledgement. The same thing happens with group updates. The old `onUpdateGroup` was empty and the old `onUpdateGroupResponse` held the real handling. Now the handling body has to move to `onGroupUpdated`, and `onUpdateGroupResponse` becomes the empty acknowledgement. A search-and-replace on names would attach the live body to the wrong callback, and group updates would silently stop reaching the UI. So I map by parameter type and role, not by text.

I could make the fragment extend some adapter with default no-op methods. That would drop the empty overrides and hide the mismatch problem for the future. It is a wider design change, though, and the other fragments still spell out every override. Keeping the explicit overrides keeps this fragment consistent with them and keeps the work mechanical. The bodies stay as they are: the `requireActivity().runOnUiThread` wrapping, the swallowed exceptions, and the calls into GroupEventHandler such as `handleGroupUsersRemoved`, `handleAdminRemoved` and `handleAdminAdded`.

Beyond the renames, the view-model setup swaps `AuthViewModelFactory` for `ViewModelFactory` and `ApiService` for `ApiServices`. It still resolves `AuthViewModel`. The `factory.CallLogViewModelFactory` import stays as is. SearchCallFragment imports a CallLogViewModelFactory from `viewmodel`, so it probably needs a look whether the `factory` one still exists. `AuthRepository`'s constructor should accept `ApiServices::class.java` the same way the sibling fragments pass it. Any other ChatEventListener implementers that are not yet migrated need the same treatment, or the build stays broken.

Compilation is the first check: every `override` must match a member of the new interface, and no abstract member may be left unimplemented. Beyond that, a test should dispatch each event type through the listener and pin down routing. A `MakeCallCallBack` should reach the make-call handling, and a `ResponseJoinRoom` should update call status through `onCallEvent`. An `UpdateGroupCallBack` delivered as a group-updated broadcast should trigger the group refresh. The same payload delivered as an update-group acknowledgement should do nothing. Finally, a `ResponseIsOnlineMessage` and an `IsOnlineCallBack` should both land on no-op handlers without throwing.